The daily azkar list never shows the entries built from the Dhikr data. Its adapter reads an older item shape, and it starts with an empty list whatever it is given. There is also no clear way for the screen to fill it later and have the rows redraw. The rows should show the new item's fields: count title, Arabic text, Urdu and English translations, reference, time label and number. The screen must be able to fill the list after creation and then redraw it. This matters because the daily azkar screen is otherwise blank or reads the wrong fields.

Right now the adapter keeps its rows in a field called zikrs, and each row is cast to model.ZikrItem. The constructor ignores the list it is passed. It assigns whatever r9.m_2.x0 returns for a fresh empty ArrayList, so a() is 0 until someone swaps the field. Binding copies counterTitle, zikr, the two translations, reference and subTitle into the view holder. It writes number plus a trailing dot into the date view, then reads the counter title back to find the first run of ASCII digits.

The data feeding this screen now comes as zikr.ZikrItem, built from a Dhikr entry. Its fields are id, title, zikar, urduTrans, engTrans, ref and time. ZikrClickListener is moving to that type too, so its constructor will want a zikr.ZikrItem. The adapter has to cast to the same type and map the fields. Title feeds the counter, zikar the Arabic line, urduTrans and engTrans the translations, ref the reference, time the subtitle, and id the numbered date. Keeping the old model type and converting inside bind would leave two shapes for one row, and the listener would no longer match.

I'm renaming the field to items, since callers will fill it directly. I'm also making the constructor wrap the x0 result in its own new ArrayList. That way the adapter always owns a plain mutable list that callers can add to in place, whatever x0 hands back, which is probably some list copy. The constructor still disregards the incoming arrayList, and I'm leaving that alone. The comment stays true: a() is 0 until items changes.

Filling items from outside does nothing visible without a notify. So I'm adding a small public refresh() that calls notifyDataSetChanged(). The fragment then has one named call after loading instead of reaching into the base class. Per-item notifications would be finer, but the whole list is replaced at once, so a full redraw is the honest signal.

The digit parsing moves to text.MatchResultImpl, which holds the matcher as a named field, so the group comes from match.matcher.group(). The behaviour should stay the same. "Recite 33 times" still gives 33, and a title with no digits, or a number too large for an int, still leaves count at 0. If time or ref is null, setText simply shows empty text. The click listener still receives zikrText and englishText read back from the views, plus count and the item. On its side the selection now goes to state.GlobalState.currentIndex, and the counter resets so a new tap can open again. DuaAdapter is being adjusted alongside so its count never exceeds the duas loaded.

A test should check several things. A fresh adapter reports a() as 0. After adding two zikr.ZikrItem entries to items and calling refresh(), it reports 2. Binding an item with id 7 and title "Recite 33 times" sets the date text to "7.". The click listener should then receive 33 as the count, and time should land in the subtitle. A title without digits should give a count of 0.